The instrumented UI tests flake when they tap buttons or icons by text or content description. Sometimes the tap goes out while a window (a dialog, sheet or new screen) is still settling, the click does not register, and a later wait for the next screen times out. The shared helpers that click by text and by content description should activate the target reliably, so these tests stop failing for no reason and no longer have to be rerun. The tests' behaviour should otherwise stay the same.

Right now `click` waits until the text appears, then calls `performClick()` on the first node matching it, then `waitForIdle()`. `clickDescription` does the same with content descriptions. `performClick()` injects a real touch at the node's bounds. While a window is still settling, the bounds the test reads can be stale, or the pointer events can reach a window that is not ready yet. Then the tap is lost, and the next `waitForText` fails after its 10-second timeout. That explains why the failures look random.

My fix is to invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction` when the node exposes that action. This calls the click handler directly and skips hit-testing. I'll put this in a small `SemanticsNodeInteraction` extension used by both helpers, not duplicate it. Not every matched node carries OnClick. A `Text` inside a clickable parent may have merged semantics, but some matched nodes probably have no action of their own. So when `fetchSemanticsNode().config` lacks OnClick I fall back to `performClick()`, and those cases behave as before. Adding more waits or retries around `performClick()` would only hide the timing problem and make each test slower.

One tradeoff: going through the action no longer checks that the node is really reachable by touch, so a control covered by another view could still "click". That seems fine for these navigation helpers. To confirm the change, the existing flows that drive dialogs and screen changes through `click` and `clickDescription` should pass repeatedly. Other places that call `performClick()` directly may need the same treatment, which I still need to check.